The daily menu section holder in MenuViewHolderFactory no longer lines up with the shared binding setup. The DailyMenuSectionBinding class now lives in the common app binding package and exposes its variable as an item rather than a view model. The adapter's view-holder hook has also been renamed. As a result, the factory no longer compiles or is never called. Dish rows (view type 117) need to build and bind correctly again. Section headers (118) should be unaffected.

Right now the factory overrides createViewHolder from GenericItemAdapter and, for view type 117, inflates R.layout.item_daily_menu_section. It reads a layout id from DailyMenuSectionBinding.layoutId, which is imported from app.lib.restaurant.databinding. It binds the inflated view through DataBindingUtil.bind with the default component, then calls setViewModel on the binding. The generic adapter probably now expects createItemViewHolder. The binding type has moved to app.binding and its variable is named item, so the override name, the import and the setter are all out of step. I'll check GenericItemAdapter's abstract signature to confirm the new name.

The fix is to rename the override to createItemViewHolder, switch the import to app.binding.DailyMenuSectionBinding, and call setItem with the fresh DailyMenuSectionViewModel. I'll also read the layout id from R.layout.item_daily_menu_section directly rather than from a static field on the binding. The new binding class may not carry layoutId, and R.layout is the same resource the code already inflates, so the two can't drift apart. MenuSectionHeaderBinding stays on its existing import, since only the daily section binding moved. The 118 branch and the null return for other view types keep their current behaviour.

A test should create the factory with a real parent ViewGroup and request view type 117. It should assert that a DailyMenuSectionViewHolder comes back whose binding item is the same view model the holder holds. It should also assert that an unknown view type still yields null.